The weekly report in WeeklyReportSchedule never goes out by itself, because nothing triggers weeklyReport. It should run automatically every Monday at 08:00 server time and cover the previous week, so that reports arrive without anyone kicking them off by hand.

Right now WeeklyReportSchedule is a Spring @Component and weeklyReport() reads WEEKLY_KEY from Redis through redisTemplate, but the method has no trigger. Unless something else calls it, the report never fires. The class name and the method already state the intent, so the missing piece is the schedule itself. I'll annotate the method with Spring's @Scheduled and the cron "0 0 8 ? * MON", which means second 0, minute 0, hour 8, any day of month, every month, Mondays. I'm using a cron expression rather than fixedRate because the run has to land on a calendar slot. The time zone is the server's, so I'll note that in a short comment.

A few things still need a look. Scheduling must be enabled somewhere in the configuration (@EnableScheduling). If several instances run, each would fire, and the Redis key is probably what guards against a duplicate report, so I should confirm how it is used. A test should pin down the cron expression and check that the method is picked up as a scheduled task.